The router's hook and cache APIs use mixed vocabulary: an interceptor interface with `onInit`/`intercept`/`interceptWithCache`/`onNavigated`, and cache calls like `saveCache`/`removeCache`/`getType`. We want these aligned with a route-listener lifecycle so implementers read consistent names. Caching behaviour must not change.

The route hook interface is being renamed to `RouteListener`, with `init`, `onRoute`, `beforeRoute` and `afterRoute`. The cache types are being renamed alongside it, so `RouteCacheManager` exposes `put`/`remove` and `RouteCache` exposes `getCacheType`. This listener already declares `implements RouteListener`. However, its bodies still call `saveCache`, `removeCache` and `getType`, which probably will not compile once those types are renamed. I still need to check the manager and cache classes to confirm the new signatures take a `RouteCache` the same way.

Behaviour must stay as it is. In `beforeRoute`, a null cache still returns straight out. A non-null cache is stored, then the elapsed time and the size in whole kilobytes are logged. In the after-route path, only `MEMORY` caches are removed, and other types stay with the manager. I am only switching call names, not semantics. Other implementers of the old interface and callers of the old cache methods probably need the same update. A test should check that a `MEMORY` cache is gone after the route, that other types remain, and that `beforeRoute` stores the cache.